Version checks in CanvasVideoController, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour, so the gating is easy to review.

In CanvasVideoController there are two such checks. applyAudio picks audio-focus gain 4 when SDK_INT is at least 19 and 2 otherwise. onVideoStarted calls refreshSurface only when SDK_INT is strictly greater than 23. The numbers are correct, but raw literals hide intent. The comment above the second check only restates "API 23" and does not say which release that is. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping those in keeps the values identical.

I will keep each comparison operator exactly as it is. The ">" in onVideoStarted must stay strict. If it became ">=", the refresh would start running on API 23 itself. I am not adding a helper method: the named constants already say what is needed, and a wrapper would only spread the logic thinner. Other classes get the same substitution with LOLLIPOP, N and O where they apply. Since the constants compile to the same values, there is nothing new to test beyond confirming that the build and existing behaviour do not change.